The race tests are fragile, and most of the difficulty curve has no coverage. The speed checks allow only a narrow margin and measure over short windows, so small frame-timing variations can fail them. The traffic is cleared by hand-positioning each enemy at the road edge, which may not keep the car's path clear. Only the first level change is checked. I want the existing assertions made tolerant of normal timing noise. I also want a test proving that levels rise at scores 100, 300, 600, 1000 and 1500, with each level 80 px/s faster, and that the race survives to the top level.

The current race test drives the car and compares how far it moves against `baseSpeed`, `baseSpeed - 200` while accelerating, and `(baseSpeed - 80) / 2` over half a second after the first level-up. Each uses a tolerance of 10. A single frame boundary falling early or late is probably enough to move the car a few pixels beyond that. The half-second window halves the expected distance while keeping the same absolute tolerance, so it is the most sensitive of the three. I'll lengthen that window to one full second, compare against `baseSpeed - 80`, and widen all three tolerances to 20. The checks still tell the speeds apart, since the three expectations differ by far more than 20.

Before tapping to accelerate, the test moves every entry in `GameScene.enemyList` to x = 58 so the car passes the traffic in its own lane. That only handles enemies that already exist. It also depends on the left-edge position staying out of the car's way. The new power test needs the same "get traffic out of the way" step. So I'll use a shared driver helper that clears traffic, probably added alongside that test, and call it here in place of the inline loop. Whether it removes or relocates enemies needs a look in the driver, but either way the lane stays clear and the intent lives in one place.

The bigger gap is the level curve. Reaching score 1500 by actually driving would take a long time and risk collisions. So the new test teleports the car up the road in steps. Each step moves the car at most 1000 px, clears traffic and runs 0.05 s. Bounding the jump matters: enemies the car passes should end up far ahead rather than overlap the car, and each frame gets a chance to recycle traffic and update the score. The target y is `-(100 * score + baseSpeed) - 5`. That probably reflects score being computed from distance travelled, at roughly 100 px per point, offset by the car's starting position. The extra 5 px pushes the car just past the boundary. After driving I assert that `scoreNum` equals the requested score exactly, which checks my reading of the formula.

For each threshold in 100, 300, 600, 1000 and 1500, I drive to one point below it and assert the level is unchanged. Then I drive to the threshold and assert that the level went up by one and that `GameScene.velY` equals `base - (level + 1) * 80` exactly. This pins both ends of each boundary, so an off-by-one in a comparison such as `>` versus `>=` would fail. The exact velocity check catches a wrong increment or a cumulative error. At the end the test asserts `isGameOver` is still false, which confirms the traffic handling kept the car alive through all five levels.

The edge case to watch is the step loop overshooting. `Math.max(target, y - 1000)` clamps the last step to the target, so the jump never carries the car past it. The score should land exactly on the requested value, which is needed for the "threshold minus one" checks to mean anything.